When a post is opened from the feed, the feed's video keeps being chosen to play underneath the post screen. The feed video should stop while another screen is showing and play again, muted, when the user comes back to the feed.

Today the feed composable, PostListScreen in app.feed, takes a playWhenReady flag. That flag is never passed down to the inner HomeScreen, and the list composable f hardcodes true into CurrentTrackSelector. So the feed keeps picking a track even when the route destination marks it inactive. I want a real `active` parameter that reaches the selector. It should also be a key of the LaunchedEffect, so that the collector restarts whenever activity flips. I'm also renaming the entry point to HomeScreen in app.home, which fits what the screen is.

ExoPlayerContent, the recomposition callback, has to call HomeScreenKt.HomeScreen with the same captured arguments, and ComposableRouteDestination has to change with it. PlayerControlsContent calls f directly and has no activity notion, so it probably passes true to keep its current behaviour.

A test should open a post and wait until the feed's media is gone. Then tapping the post's video should play it at volume 1. Going back should resume feed playback at volume 0.